Our test members carry plate numbers with the province character in front ("粤C12345" and the like). The violation query, though, works with the plate as stored without that prefix. We now want to cover the flow where the old app's member logs in from its 车管家 tile and their profile is handed on to the violation query. The fixtures need to store plates in the same form the app stores them, so that a handed-on plate can be queried directly. Registration, editing and the stored member record should all agree on that one form.

Today the member tests seed member 13800000001 with OWNER_LICNO "粤C12345". Registration types "粤C54321" and expects that value back in the member record. The profile-edit tab asserts "粤C12345" in edit_OWNER_LICNO, saves "粤C99999", and then checks both the stored member and app().getUserBean(). The home job test seeds the same member with the same prefixed plate. None of this is wrong by itself, because each test only round-trips what it seeded or typed. It becomes a problem once the new test hands this member's profile from the old login (resultCode 97) into ZhuhaihaoxingMainActivity and expects listsTheViolationsOfThePlate to pass. The query side probably treats the plate as the number without the province character, so a prefixed fixture would not match what it looks up.

I could strip the prefix somewhere on the handoff path instead. That would only hide a mismatch in the test data and guess at a normalisation the app does not ask for. The simpler fix is to make the fixtures use the unprefixed form everywhere: "C12345" for the seeded member, "C54321" for registration, and "C99999" for the edit. The same member appears in both the member tests and the home job test. Both need the same value, or the shared mock backend would disagree depending on which test seeded it.

The assertions keep their shape: the typed plate is stored verbatim in the member record, it is shown back in the edit field, and after saving it is reflected in both the record and the in-memory user bean. The new handoff test then pins down the point of the whole change. The plate a logged-in member carries is the one the violation query runs with, and it lists that plate's violations.